The ad view crashes with a NullPointerException when it tries to remove itself while it has no parent. This happens when the ad code is empty, when no ad is loaded, or when no channel view is created, and the view is not yet attached. Those cases should end quietly: the view drops out if it has a parent and otherwise just returns.

In three bail-out paths, jyrry2 casts getParent() to ViewGroup and calls removeView on itself. The paths are an empty adCode, adInfo being null or having an empty ad id, and ChannelFactory.createChannel returning a null adView. If the view has not been added to a layout yet, getParent() returns null and the call throws. This can happen if the caller configures the view before inserting it, or if it has already been detached. A failed ad load should never take down the host screen.

The smallest fix is a null check on getParent() before the removal in each of the three spots, keeping the early return. I considered deferring removal until onAttachedToWindow, but that adds state for little gain. The cast to ViewGroup stays unchecked; parents of a FrameLayout are normally ViewGroups, though other removal sites in the class probably need the same look. A test should set up the view with no parent and an empty ad code, and assert that there is no exception. It should also confirm that a view with a parent is still removed.